Asking ServicePedido.findValoresProdutoItemPedido for an order's product values returns that order's child orders instead. It should return the order's item values summed per product, with quantity, gross total and total, so callers get the figures they actually asked for.

Right now findValoresProdutoItemPedido reads "idPedido" from the request and passes it to findPedidoFilhos on the order DAO. Its own doc comment says so. The method name promises product values of the order's items, but it hands back child orders, so any screen or report using it gets the wrong shape of data. The cause is simple: no DAO query for item values exists, and the service reuses the wrong one.

I'll add a DAO method that groups ItemPedido rows of the order by product. It sums quantidadeTotal, valorTotalBruto and valorTotal and returns alias maps ordered by product id. Then the service calls that method, and the misleading comment goes. I'm not changing findPedidoFilhos, because other callers probably rely on it. Callers of the service method should be checked, since the result shape changes. An order with no items should yield an empty list. A test should pin down that the sums per product are correct for an order with several items of the same product.